The cloud lock binding code uses misleading names for two of the values it passes to the server. The string given to the binder and sent as the lock's name in the admin-lock registration is called a "product key", and the numeric id used for registration and rollback is called a "home id". The caller actually passes a device id there. These names make the bind flow hard to follow and invite wrong arguments. The parameters, fields and the caller's variables should say what they hold, with no change in behaviour.

Today `CloudLockBinder.setup` takes a `productKey` string and a `homeId` long and stores them in fields of the same names. `productKey` is then passed to `ApiManager.addAdminLock` in the position right after the device address. `homeId` goes as the last argument of `addAdminLock` and is the id passed to `deleteAdminLock` on the cleanup path. That path runs when the result code is not -1, -2 or -5. In `LockBindHelper.doBind` the caller passes `model.getDeviceId()` as that long. The same string is shown in the "already bound by another user" toast for status -3, which points to a lock name, not a product key.

I'll rename the fields and `setup` parameters to `lockName` and `deviceId`, and update every use inside the binder. In `LockBindHelper` I'll rename `doBind`'s parameter and its uses, including the toast argument. I'm only renaming, not changing types or argument order. `setup` keeps its positional signature of Context, mac, String, String, long, int, so existing callers compile unchanged. Since the lock name and the password are adjacent String parameters, clear names are the main guard against swapping them. Other callers of `setup` or `doBind` should still be checked to confirm they pass a name and a device id too.

There is no behavioural edge case, because the values flowing to `addAdminLock` and `deleteAdminLock` are identical. A test would check that values given to `setup` reach `addAdminLock` and `deleteAdminLock` in the same argument positions as before.